The shared test helper that waits for and closes a message box only reports the box's message type. Tests that also need to check the message text, like the user-creation dialog test, have to carry their own copy of the window-polling loop. Tests should be able to read the whole message box from the shared helper, so that copy can go.

FakeContext.closeMessage polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It disposes the dialog, flushes the rest of the event that showed it, and returns getMessageType(). CreateUserDialogTest needs getMessage() instead, so it has its own loop. That loop never times out. It also calls getComponent(0) without first checking the component count, which can fail on an empty dialog. The shared helper checks the count and gives up after its 200 tries. I'll have closeMessage return the JOptionPane itself rather than add a second helper returning the message. One return value covers type, message and anything else later tests might want, and the lookup logic stays in one place.

Every existing caller then needs .getMessageType() appended. In this file that means the ERROR_MESSAGE checks after submit and help, and the INFORMATION_MESSAGE check. The same applies in LdapConfigDialogTest. CreateUserDialogTest then reads getMessage() from the returned pane and joins its worker thread. Its now-unused JDialog and JOptionPane imports go. Reading from the pane after dispose should be fine, since message and type are plain properties. The tests themselves pin the behaviour by asserting the same types as before.